The information screen no longer builds alongside the rest of the UI. It extends a class with the unclear name `c`, and it treats the registration code as a String. It should build against the support library's AppCompatActivity and show the registration code correctly.

Today InformationActivity imports `android.support.v7.app.c` and extends it. That name is unclear and does not match how the other activities are being written. FeedsActivity is moving to AppCompatActivity, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so this screen should follow and extend AppCompatActivity by its real name. It only uses ordinary activity methods like `findViewById`, so nothing else in the class should need to change for that. I still need to check for any leftover single-letter support calls.

The registration code is read from `preferences.getRegistrationCode()` into a String. The accessor probably returns an int now, which breaks the assignment. Converting at the call site would hide the real type, so I would rather declare the local as int. String concatenation into "Registration Code: " formats it, and the null check on the TextView stays as it is. A test should show the screen displaying "Registration Code: " followed by the stored number.